While the stored licence is pending or expired, the SDK still sends every API call to the server, for example the daily log and read/click reports. Only the device certificate call, which can renew the licence, should still go out. Every other call should fail at once with its own pending or expired code, so callers can tell why it failed.

Today request() in APIManager reads the server URL, answers 904 when it is empty, and otherwise builds and sends the call. It never looks at the licence flag that PMSUtil stores, so calls go out even when the last certificate left the licence pending or expired. I will read PMSUtil.getLicenseFlag(mContext) at the very top of request(). If the flag is LICENSE_PENDING or LICENSE_EXPIRED and the API is not API_DEVICE_CERT, I return through result() with 906 or 907. Putting the check first means the licence code wins even when no URL is set. Using result() probably keeps the callback running once on the main thread, like the other client-side codes, but that still needs a look. deviceCert.m has to stay exempt, or the licence could never recover. I will also update the class comment.

Certifying with a pending answer triggers follow-up calls. The daily log's date is still seeded, but the log itself must not be sent. Queued read and click reports should stay queued rather than be dropped. The request test should record the paths that reach the stub server and check that only deviceCert.m arrives while the licence is pending. Its expectations about reports being resent need revising.